The OnePlus sub-item widget calls the shared widget header with argument names that no longer match that header's parameters. Other widgets, such as the swipe-list and channel-list widgets, are being moved to one consistent set of names, so this call site has to follow. It should keep the same header behaviour: the same logo, title, subtitle, fonts, colour, padding and click handling.

Right now OnePlusSubItemView passes WidgetHeader named arguments like headerLogo, subtitle, subtitleFontRes, titleFontSp, subtitleFontSp, isTitleInHeader, colorTitle, showMenu, onSeeAll, onMoreClick, onMenuClick and logoPadding. WidgetHeader's parameters are being unified, and the other call sites are moving to logoUrl, description, descriptionFontRes, titleSize, descriptionSize, showArrow, titleColor, showShareIcon, onLogoClick, onTitleClick, onShareClick and values. This caller has to adopt the same names or it won't compile. I'll map each one by meaning and leave the values alone. isTitleInHeader becomes showArrow, still true only when there is no logo and there is a section link. onSeeAll becomes onLogoClick, still only set with a logo and a link. onMoreClick becomes onTitleClick, still a no-op without a link. The menu becomes the share icon, still hidden with an empty handler.

Renaming the arguments is cheaper than keeping per-widget aliases, and it matches the comment above the call about which click target is active. The edge cases are the four combinations of logo present or absent and section link present or absent. A test should check that when there is a logo the title is not clickable and the logo click fires, and that when there is no link neither click target does anything.